When more than one account has used the app on a device, the messages screen mixes users. The latest "notify" entry can come from another account. Marking a category as read also flips other accounts' rows and rows that are already read. Every push query should cover only the signed-in user's rows, so each account sees and clears just its own notifications.

In PushHelper, the notifyLast lookup and read(type1, type2) build their filter as one chain: type equals the first type, OR type equals the second, then the trailing userid condition, plus isRead in read(). The comment in read() assumes WhereBuilder wraps the OR in parentheses, but the builder just joins the terms. In SQL, AND binds tighter than OR, so the filters attach only to the second type. Any NOTIFY or type1 row matches no matter its userid or isRead. That explains the leak across accounts and why read() rewrites rows that are already read.

The smallest fix is to repeat the filters on the first operand. The notify query then gets its own userid condition. In read(), type1 gets its own isRead and userid conditions, and the trailing ones keep covering type2. A nested grouped expression would be tidier, but I would first have to check whether this WhereBuilder supports that, and repeating the conditions keeps the SQL easy to predict. The misleading comment in read() also needs rewriting. NoticeHelper has the same NOTIFY/ADDFRIEND pattern and needs the same fix. The FOLLOW queries in MyFollowHelper have no userid filter at all, so they need one added.

A test should seed NOTIFY and ADDFRIEND rows, some read and some unread, for two userids. It should then assert two things. First, notifyLast returns only the current user's newest row. Second, read() marks only that user's unread rows of the two types.